The action callback dispatcher still refers to an old episode-list state type, a renamed fullscreen toggle, and an outdated fetch-task constructor. These no longer match the rest of the player code that now uses the shared player-session state with typed stream lists, so the file fails to compile. It needs to line up with those types again so that episode playback, back handling and fetching work as before.

Today `ActionCallback.invoke` switches on `kind`. Kind 0 publishes an `EpisodeListState` built from the episode title and an untyped `ArrayList`. Kind 2 leaves fullscreen through `setFullscreen`. The `else` branch launches `FetchTask` with a trailing `null` argument. Elsewhere, movie loading now publishes a `PlayerSession` built from a title, a `java.util.List` of streams and `false`, so the episode path should publish that same shape. I will construct `PlayerSession` from the `EpisodeDetails` title with `extra` cast to `List<Stream>`, which needs the `Stream` import. I will call `setFullscreenMode` with the same arguments, and drop the extra argument from `FetchTask`.

The cast to `List<Stream>` is unchecked, so whoever builds kind 0 must really pass streams. I should still look at those call sites, and at the `setFullscreenMode` and `FetchTask` signatures, to confirm they match. Branches 1 and the `saved_ids` preferences update stay untouched. A test should check three things. Kind 0 should set the state to a `PlayerSession` with the episode title, the stream list and `false`. Kind 2 should leave fullscreen when it is on and otherwise run the target function. The fallback branch should launch the fetch on the given scope.